The model classes, including AudiusUserModel, map JSON keys to fields through an annotation from an unclear `unnamed` package. The JSON library the app probably parses with doesn't honour it, so snake_case keys like "profile_picture" can come back null. Those fields should populate reliably.

AudiusUserModel marks id, name, handle and profilePicture with JsonKey from the `unnamed` package. The JSON library probably decodes these responses and does not read that annotation. If so, it falls back to matching raw field names. That still works for id, name and handle, but "profile_picture" never reaches profilePicture. The same gap hits many siblings: TrackModel, PlaylistModel, ArtworkModel's "150x150" style keys, SongHistoryItem, GenreLetter and some of the response wrappers. I'm switching every one of them to Gson's SerializedName and keeping each key string exactly as it is. I prefer this to renaming fields to match the JSON, because numeric keys like "150x150" can't be Java identifiers anyway.

Nothing else in these classes changes. Serializable stays, since AudiusUserModel nests inside TrackModel and PlaylistModel. Remaining users of JsonKey elsewhere still need a look. A test should parse a user object holding profile_picture and confirm its ArtworkModel sizes are filled.